The example helper file reaches into the mod's variables class in an inconsistent way. Player variable types come from one import, but the capability constant is spelled out with its full package path. All members of the variables class should be usable by their short names, the same way the attribute constants already are.

Right now the file has a static wildcard import for AllerixModAttributes, which is how ENABLEDOUBLEJUMP is used bare. For AllerixModVariables it has only a plain wildcard import. That brings in nested types such as PlayerVariables, but not static fields. So vars() has to write allerix.network.AllerixModVariables.PLAYER_VARIABLES_CAPABILITY in full. I'm turning that import into a static wildcard import and shortening the call to PLAYER_VARIABLES_CAPABILITY. Adding a second import alongside it would also work, but it would be redundant. I'm also dropping the comment above jump, since the method body already shows what it does.

One point still needs a look. A static import only brings in static nested classes, so PlayerVariables must be declared static inside AllerixModVariables. If it isn't, the type stops resolving. Two static wildcard imports can also become ambiguous if both classes expose a member with the same name that this file uses. The test is simply that the file compiles and that vars(p) still returns the player's capability data as before.